The signal chart screen decides whether to read Wi-Fi info by comparing the connection type to a bare number. Readers can't tell what that number means. It should use the platform's named value for a Wi-Fi connection, with no change in behaviour.

In ChartSignal, two places compare WifiUtils.getConnectionType to the literal 1. One is the branch that reads from WifiManager and adds a sample, and the nearby comment even calls it "connection type 1". The other is the connected check that calls updateWifiInfo. I am fairly sure getConnectionType returns an Android network type, so 1 is meant as ConnectivityManager.TYPE_WIFI, which has that same value. Swapping in the constant keeps behaviour identical and makes the intent readable. It also matches the wider cleanup that replaces "wifi", mode 0 and SDK 26 with named constants.

I'll reword the comment to say "a Wi-Fi connection" rather than a number. I also need to check that ConnectivityManager is imported in this file. TYPE_WIFI is deprecated on newer APIs, but moving to NetworkCapabilities would change how WifiUtils works, so that is out of scope. A test should confirm that a Wi-Fi connection still takes the updateWifiInfo path and that other types still take the else path.